The category screen's test checks that course filtering shows the right rows, but nothing verifies how the 筛选 filter panel behaves. It should stay hidden when the screen opens and appear only after 筛选 is tapped, and a regression here would go unnoticed.

The existing test in CollegeCategoryTest waits for the courses adapter to hold a single item. It then checks that row 0 shows "PPT 设计" as the title and "钱老师" as the subtitle. It never looks at the filter panel, so a layout or controller change could leave the panel open at startup, or fail to open it on tap, and the test would still pass. No production code needs to change. This is purely test coverage, and I only need assertFalse and assertTrue imported next to assertEquals.

I'll keep it in the same test method, after the list has settled. At that point the view tree under `all` is fully built, so isShown() reflects what is actually on screen. It also accounts for parent visibility, which getVisibility alone would not. The test should pin two things. First, layout_filter_dialog is not shown at first. Second, after calling the base class tap helper on layout_filter, it is shown. I'm probably relying on tap running the click synchronously. If it turns out to be asynchronous, the second check would need waitFor.